SubLocation is being moved out of the schedulemeeting networking package into the shared b2b meeting package, so other meeting screens can use it. This file still imports it from the old package and will fail to compile once that package no longer provides it.

This file imports SubLocation from com.dalnobex.event.networking.b2b.schedulemeeting, next to MeetingAllLocation, MeetingLocation, ScheduleMeeting and TimeSlots. The class probably now lives in com.dalnobex.event.networking.b2b.meeting, since it describes a meeting's location and is not specific to scheduling. Here I only need to repoint the import. The sibling imports stay on schedulemeeting because only SubLocation moves. I am not adding a type alias or keeping a copy in the old package. Two classes with the same name would let callers drift apart, and a serialized location could then decode into the wrong one.

Other files that import SubLocation from the old package need the same fix, so I still need to search the project for them. The MeetingLocation type probably refers to SubLocation, and it must point at the moved class too. If SubLocation is part of a serialized response, its fields and names must stay the same. The build is the main check. A test that parses a meeting location carrying sub-locations and checks the fields would confirm that nothing changed in the move.